Calling SBTopicMetadata.getInstance() from several threads at once can create more than one SBTopicMetadata. Callers can then end up holding different instances with separate state, such as separate consumer maps. The accessor should always return a single shared instance, even under concurrent first access.

Right now getInstance checks whether instance is null, then enters a block synchronized on SBTopicMetadata.class and unconditionally assigns a new SBTopicMetadata. Two threads can both see null, queue on the lock, and each construct an object in turn. The second one overwrites the first, so whoever already took the first reference keeps a consumerMap that nobody else sees. On top of that, the field is a plain static. Without volatile, another thread may see a non-null reference before the constructor's writes to consumerMap and allowedEntityStatusValues are visible.

I'm keeping the double-checked shape the method already uses instead of switching to a holder class or synchronizing the whole method. The fix is to check for null again inside the lock and to mark the field volatile, so the fast path stays lock-free once the instance exists. Similar singleton metadata classes elsewhere probably need the same fix and are worth a look. A test should start many threads behind a latch, call getInstance from each, and assert that every call returns the same reference.